In the profile personalization screen, the preview message bubble should read like a real inbound message: the sender's name in the chosen name colour and the timestamp clearly readable on the bubble. The preview's timestamp colour does not seem to be the one a time sitting on a bubble gets, so it can blend into the bubble. This should hold in both the light and the dark theme, since users judge their colour choice from this preview.

The preview row in ProfilePersonalizationAdapter blends the bubble, message and time colours between a light and a dark context using the slider value. For the bubble and message text it uses the inbound helpers, but for the time it calls ConversationAdapter.getMessageTimeColor with false as the last argument. That flag probably chooses between a time drawn on the bubble and one drawn outside it. The preview puts its time inside the bubble, so the colour is likely wrong for that background. I'll pass true in both the light and the dark call. The blend with the slider value stays as it is, so the preview keeps following the theme. I'm not adding a separate preview colour, because reusing the conversation helper keeps the preview matched to what real chats draw. I still need to check that true means "on the bubble" for inbound messages in both themes.

The test logs in, opens the personalization screen from settings, and waits for the adapter to have more than two rows. It taps the row at position 2, which the test comments as the slider's middle colour. Then it checks row 0: the bubble is shown with a height above zero and contains the author and time views. The name's text colour must equal entry 1 of profile_personalization_name_colors, and OnMain.wordsRead must hold for the time. It runs once as is, then again after Options.dark, going back between rounds, so both day and night are covered.